In the MainActivity test class, the `save` helper spells out `android.content.SharedPreferences.Editor` with its full package path, which clutters a line that is already long. The test should read like the rest of the file, using short type names backed by imports, so it stays easy to maintain.

The `save` helper in `MainActivityTest` writes stops into the "prefs" shared preferences the way `MainActivity.onPause` does. It stores a name, number and priority per stop, plus a `date` value that makes later stops more recent. It declares its editor as a fully qualified `android.content.SharedPreferences.Editor`. The rest of the file imports its Android types, such as `android.content.Intent`, and uses short names, so this one spot is inconsistent and harder to read.

I'll add an import for `android.content.SharedPreferences` next to the `Intent` import and shorten the declaration to `SharedPreferences.Editor`. Importing the outer class rather than the nested `Editor` keeps the name clear about what it edits, and it also works if other tests in the file probably want to refer to `SharedPreferences`. I should check that no other class named `SharedPreferences` is imported. Behaviour doesn't change, so no new test is needed. The existing tests that rely on `save` just need to compile and pass as before.